The shop screen works, but its code is hard to follow and easy to break. A single boolean called `mode` decides between buying and selling, and nothing in its name says which value means which. The kinds of item offered for sale sit in an array called `visibleIds`. The drawing code runs on locals named `val`, `val2`, `n5` and `glyphBar2`, and the quantity prompt goes through a needless alias of `this`. I want the names to say what they mean so that future shop fixes can be made safely. Behaviour must not change at all, including the script command that opens the shop.

ShopScreen serves two purposes and switches between them with the public boolean `mode`. The constructor sets it to true. The "shop" command in GameCanvas sets it from `number(c, 1, 1) != 0`. The screen reads it in `onActiveChanged` to pick `buildBuyRows` or `buildSellRows`, in the confirm branch that takes or pays gold, in the quantity prompt, in the price label, and in the per-row stock number. Each time, true means buying. So I rename the field to `buying`, which makes each branch read correctly. The class comment can then say "a buy screen while buying is set, a sell screen otherwise" and stop talking about modes.

The one external writer is the shop command in GameCanvas, so that assignment has to become `shop.buying`. I still need to search the project for any other reader of `mode` or of the array before the rename. `visibleIds` holds the item kinds passed to `ResourceCache.collectActiveItems` and `Resources.filterMatches` when the sell rows are built. Its only job is to limit what can be sold, so `sellableKinds` is the honest name. The parameter of `onActiveChanged` becomes `active`.

The quantity prompt is where a rename could change behaviour. It currently copies `selectedItem` into `bait`, copies `this` into `shopscreen`, and copies `mode` into a local `buying`, then writes every field through the alias. Once the field itself is called `buying`, a local of the same name would shadow it. Shadowing is harmless here because the value is the same, but it is confusing. I drop all three locals and use the fields directly, with `selectedItem` in place of `bait`. That is safe because nothing in the block reassigns `selectedItem` or `buying`. The local `amt` becomes `room`. The arithmetic stays as it is: room is 99 minus the count. If gold is less than room × multiplier × price, the maximum is gold / (multiplier × price); otherwise it is room. For selling, the maximum is count minus used. The outer condition keeps its current boolean form.

In the draw code I rename by role and leave every coordinate expression alone. `val` and `val2` become `descriptionLineY` and `infoLineY`. `val3` becomes `lineRight` and `mleft` becomes `menuLeft`. Image 6035 becomes `labelIcon`. `s` and `amt` become `label` and `price`. In the quantity box, `n5`, `n6`, `val7`, `val8` and `n8` become `boxWidth`, `boxHeight`, `boxX`, `boxY` and `arrowOffsetY`, and image 6040 becomes `arrows`. `infoLineY += 27` still moves to the gold row, so that local stays mutable. There is also a short temporary in `buildBuyRows` that only passes `bait.stats[0]` into `item.values[1]`, and I inline it. `values` probably takes the short by widening, and I will confirm that when it compiles.

I am choosing renames over something larger. An enum or two subclasses would also express buy versus sell, but the script command already turns its argument into a boolean. The screen's state is a handful of flat fields, so changing the type would touch the command parsing for no real gain. A boolean whose name states its polarity solves the actual problem, which is readability.

Nothing should change at runtime, so the tests should pin down current behaviour. Opening the shop with the first argument 0 should give sell rows, and with 1 or the argument missing it should give buy rows. The buy maximum should come out as 3 for stock 90, gold 100 and price 30. The sell maximum should equal count minus used. The displayed sell price should be 60% of the price, the same as the amount actually paid, and the gold deduction when buying should be multiplier × price × quantity.